The target-slot handling in PlayScreen mixes named sentinels with bare literals. The spawn code checks the timer against NO_ENEMY_SPAWNED and the reset code assigns ENEMY_NOT_ACTIVE, but the update, collection, paint and spawn checks still compare against raw -1 and 0. A reader has to work out that these are the same states, and changing one sentinel's value would quietly break the others. Every read and write of those two states should use the existing names, a couple of single-use temporaries should go, and gameplay must stay exactly the same.

Each slot in targets holds, among other things, a timer at timerIndex and an active flag at activeIndex. Two states matter. A timer of -1 means nothing is pending for the slot, and an active value of 0 means the slot is not live. The reset loop already writes ENEMY_NOT_ACTIVE into the active field but writes a literal -1 into the timer. The spawn search compares the timer to NO_ENEMY_SPAWNED but the active flag to a literal 0. The update loop counts pending timers down, skips slots whose timer is already -1, and sets active to 1 when a countdown reaches -1. The collection path and the paint loop skip slots whose active value is 0, and a collected target is cleared back to 0 and -1 with literals. So one concept is written two ways, sometimes on the same line.

I intend to use NO_ENEMY_SPAWNED for every timer comparison and assignment that means "no pending spawn", and ENEMY_NOT_ACTIVE for every active-flag check and clear. This is a substitution, not a redesign. I could introduce new helpers such as an isActive or clearSlot method, but the constants already exist and the code already uses them in places, so consistent use of them is the smallest step that removes the ambiguity. The activation assignment of 1 stays a literal because there is no matching "active" constant to reuse, and adding one is not part of this job. The comments that describe the countdown in terms of -1 still read correctly, so I leave them alone.

The key edge case is that this is only behaviour-preserving if NO_ENEMY_SPAWNED really equals -1 and ENEMY_NOT_ACTIVE really equals 0. The existing code implies this, because the reset loop writes ENEMY_NOT_ACTIVE and the later checks compare against 0. I will still confirm both declarations before relying on it. The countdown also depends on the sentinel being exactly one below zero, because a timer decremented from 0 must land on the sentinel to trigger activation. That coupling already exists and is unchanged.

Two small simplifications go with this. The local level in the speed setup is used only as the switch operand, so I switch on getMaxStars() directly, after checking that level is not read later in that method. In the exit branch, allDone is computed only to be negated. Writing completed<targetCount is the exact negation of completed>=targetCount, so S_REENTER and levelDone are reached under the same conditions as before.

No behaviour should change, so any test should pin the existing semantics. After a reset, every slot has the no-spawn timer and is inactive. A spawned slot counts down and becomes active exactly when its timer reaches the sentinel. Collecting a target returns the slot to both sentinels so the spawn search can pick it again. The exit path re-enters while completed is below targetCount and sets levelDone once it reaches it.